The Pangle splash screen no longer builds against the current SDK. InitProvider now lives in the shared Pangle package, ImmersionBar comes from the gyf immersionbar library, and AppInfo exposes Kotlin properties instead of getter methods. The splash activity still uses the old locations and calls. It should compile and keep requesting splash ads with the configured splash code ID and screen size.

PangleSplashActivity still imports InitProvider from the splash provider package and ImmersionBar from the taltanix immersionbar package. When it builds the AdSlot, it calls InitProvider.getPangleAd().splashId and AppInfo.getScreenWidth()/getScreenHeight(). The other Pangle code already uses the new forms. SplashAdvert and RewardedAdvert read InitProvider.pangleAd, and the new callback module imports InitProvider from com.taltanix.sdk.ads.pangle.provider. BrowserFragment and GameInfo now read AppInfo.screenWidth, screenHeight, application and versionName as properties. So this activity is left behind and will not resolve. I'll point the imports at the shared provider and at com.gyf.immersionbar, and switch to property access. I won't add compatibility getters, since the other callers have already moved.

The ad request should not change. It keeps the splash code ID, the LOAD load type, full-screen image size and the 3000 timeout passed alongside SplashLoadListener. Other ImmersionBar calls in this file probably still work with the gyf API, but I need to check that. A test should confirm the activity compiles and that the splash slot carries pangleAd.splashId and the screen dimensions.